In LiveSidebarApi, the methods showItem and refreshList have names that hide what they do. The first stores a chat message in a lazily created cache, and the second empties that cache. The names can lead callers to misread them as UI operations. The methods should carry names that describe their caching behaviour. Behaviour must not change.

In ChatEmotionCoreImpl2, showItem does not display anything. It creates the cachedMessages list on first use and stores the incoming ItemState in it, and a null message is stored as is. refreshList does not redraw a list. It clears cachedMessages when the list exists. The in-code comments already speak of "cacheChatMessage" and of dropping the list, so the names are the odd ones out. I am renaming showItem to cacheChatMessage and refreshList to clearCachedMessages. Adding aliases instead would leave two names for each operation, and wrappers add nothing. Documentation alone would still mislead at every call site.

Because these are interface methods, the LiveSidebarApi declarations change too. That includes the parameter name, which becomes message, and the ItemState javadoc that mentions showItem. In ChatEmotionComponent, the reset on close will call clearCachedMessages instead of refreshList. Any other implementers or callers still need a look. A test should check that caching works lazily, that a null message is kept, and that clearing works.